The day-status branch of the lambda dispatcher in DispatchTask2 is hard to follow because its types carry names that do not match their role. The per-day completion value is typed as a generic cache, the habit is typed as a streak config, and the derived status type reads as if it only covers completions even though it also holds OFF, MISSED and DUE. Separately, the dispatcher still has a branch that draws a progress ring, which the project no longer wants here. The day-status logic should read in habit and task terms and behave exactly as before, and the drawing branch should go.

The day-record branch takes a map of dates to completion values, a habit definition, a list, a reference date, and the date being evaluated. It looks up the completion for that date and asks StreakCalculator.isScheduledDay whether the day is scheduled. If a completion exists, its ordinal picks the status: 0 gives DONE, 1 gives FAILED, 2 gives SKIPPED, and any other value calls Logger2.fail and returns early. With no completion, an unscheduled day is OFF, a scheduled day before the reference date is MISSED, and the reference date itself or any later day is DUE. The result is a DayRecord built from the date, the scheduled flag, the completion and the status. The logic is sound. The trouble is naming. The completion is cast to Cache, the habit to StreakConfig, and the status type is CompletionStatus, which suggests it only describes completions although three of its six values mean there was no completion.

I am retyping these as Habit, HabitStatus and TaskStatus. The enum keeps the same six constants, so the branches do not move. I will only change the casts and the status references, not restructure the ordinal switch or the compareTo check. That keeps the boundary exact: strictly earlier than the reference date is MISSED, and equal or later is DUE. The variable named `completed` actually holds the scheduled flag. Its comment already says so, and I am leaving it alone to keep this change narrow. Because the renamed types are shared, their declarations and every other user probably change with this file. DayRecord's constructor has to accept HabitStatus and TaskStatus in the third and fourth positions, and StreakCalculator.isScheduledDay has to take a Habit.

The case 9 branch casts its captures to CurvePath, ThemeSettings, LayoutMetrics and FloatSource. It then calls UiHelpers.drawProgressRingDefaults with a colour taken from curve.pointAt(21.0f) and a packed pair of floats: 0 in the high word and the stroke width in the low word. I am removing it entirely. Whatever constructed a DispatchTask2 with selector 9 needs a look, so that nothing still dispatches to an index that now falls through to other handling. If the ring is still drawn somewhere, that call site has to own the drawing itself.

Tests should pin the status mapping for every path. A completion with ordinal 0, 1 or 2 should give DONE, FAILED or SKIPPED, and the record should keep that completion. No completion on an unscheduled day should give OFF. On a scheduled day with no completion, the day before the reference date should give MISSED, and the reference date and the day after should give DUE. The scheduled flag on the record should match isScheduledDay.